The frame clock context element registers under a key from a separate, shared key holder rather than the frame clock's own key. Lookups through the frame clock's key may not find it. The element should be found, and replaced, under the frame clock's own key. The UI dispatcher name this file uses should also resolve.

Right now FrameClockElement's `key` getter returns `ContextKeys.FRAME_CLOCK`. Anything that asks a coroutine context for the clock through `FrameClock.Clock.KEY` depends on those two keys being the same object, and I can't rely on that. If they differ, adding the element leaves any existing clock entry in place instead of replacing it, and the lookup returns the wrong one or nothing. Pointing the getter straight at `FrameClock.Clock.KEY` ties the element to the clock's own identity. Keeping `ContextKeys.FRAME_CLOCK` and aliasing it to the same key would also work, but the other file is already moving off `ContextKeys` (it now takes the context from the composer), so I'd rather not add to that holder. I also add a typealias `UiDispatcher` for `FrameClock`, because that is the name this file uses.

The `awaitFrame` branches for the Choreographer, FrameScheduler and latch kinds keep their dispatch. Other users of `ContextKeys.FRAME_CLOCK` still need a check. A test should add the element to a context, fetch it with `FrameClock.Clock.KEY`, and confirm that adding a second element replaces the first rather than sitting beside it.